Building the factory lambdas class produces a stream of compiler warnings about unused variables. Each factory branch binds its arguments to locals such as `scope`, `from` and `to`, and then never reads them. The noise hides warnings that matter, and it makes the dispatch look as though those values feed into construction when they do not. The goal is for this file to compile without unused-variable warnings. Every factory must keep returning the same objects, and every argument must still be checked for its type as it is now.

In `FactoryLambdas.invoke`, each `id` branch casts its two arguments. Branches 0 through 10 cast `p1` to `Scope` and `p2` to `ParametersHolder`, and branch 11 casts both to `Int`. The first cast in each branch is stored in a named local, `scope`, or `from` and `to` in branch 11. No constructor call uses those locals. `RecruitScreenModel()`, `Processor()`, `Client()` and the rest take no arguments, and `FractionalThreshold(fraction = 0.3f)` ignores the anchors. So every binding is dead and the compiler warns about each one.

I could delete the casts entirely. That would change behaviour, though, because the casts throw a `ClassCastException` when a wrong type is passed in, and callers may rely on that. I'd rather keep the casts as bare expression statements, the form already used for `p2 as ParametersHolder`. That drops the bindings and keeps the type check. I won't add an underscore binding or a suppression annotation, because a bare cast matches the existing style. The comment on branch 11 about the 0.3 threshold still describes `FractionalThreshold(fraction = 0.3f)` accurately, so it stays.

Nothing else depends on these locals, since they are scoped to each branch. Elsewhere, in `LambdaFunction`, I'm renaming the terse `c` to `client` for readability in the same cleanup. That one is a rename, not a removal, because the value is used. A test should pin down that each `id` still returns an instance of the expected class, and that passing a non-`Scope` `p1`, or a non-`Int` argument for id 11, still throws.